SessionParams reads its session configuration from the Intent through a hard-coded extra name string. Any sender that builds the Intent has to repeat that exact literal, and a typo on either side silently yields no session. The key should live in one shared place that both sides use.

Right now SessionParams.parse pulls the JSON with intent.getStringExtra, using the literal "CALRATOR_SESSION_INITIALIZATION". If the extra is present, it is deserialized into SessionConfig through JsonParser.toObject and logged. A null result takes the other branch. Because the key is an inline string, whatever code puts the extra on the Intent probably spells it separately, and nothing keeps the two in step. I'll add a Keys object in the constants package and read Keys.INITIALIZATION instead. Keeping it as a plain constant rather than a helper on SessionParams lets the senders reference it without pulling in parsing code.

The constant's value must stay exactly "CALRATOR_SESSION_INITIALIZATION", so existing callers that still pass the literal keep working. Code that writes the extra should move to the constant too, and I still need to track those places down. A test should build an Intent with the extra set under that exact string and check that parse returns the expected SessionConfig.